In the marathon record screen, starting the update-status polling more than once can leave several timers running at the same time. The pending update list can also be touched from the timer thread while the main thread changes it, which risks crashes or wrong early stops. Polling should be single and reliable.

Right now startTimer creates a new Timer and TimerTask every time it is called, overwriting the timer and timerTask fields. Any earlier timer keeps running with no reference left to cancel it. Per the doc comment, the poll runs on the Timer thread, not the main thread, and checks whether updateIndexList is empty to stop early. That list is a plain mutableListOf, so reading it on one thread while another adds or removes entries can throw ConcurrentModificationException or give stale results.

I'll call the existing cancelTimer at the top of startTimer so only one poller is ever alive. I'll also back updateIndexList with a CopyOnWriteArrayList. The list is small and written rarely, so copy-on-write costs little and avoids putting locks around every access. I still need to check that cancelTimer handles null fields and clears them. A test should call startTimer twice and confirm only one timer polls. It should also change the list during polling and confirm no exception is thrown.